The orders list fragment still registers for WeChat pay results through the old `cn.jalvador.ecstore.wxapi.WXPayEntryActivity` and its `PayResultCallback`. WeChat pay results for the current app are probably delivered through the shared base entry activity under the `com.drararia.westore` package. The fragment needs to move to that path so it keeps receiving payment results and can refresh orders after a WeChat payment.

Right now `AccountTotalOrdersListFragment` implements `WXPayEntryActivity.PayResultCallback` and, in `onResume`, calls `WXPayEntryActivity.setPayResultCallback(this)`, both from the `cn.jalvador.ecstore.wxapi` package. The plan is to depend on `com.drararia.westore.activity.BaseWXPayEntryActivity` instead. The fragment will implement its `PayCallback` interface and register with `setPayCallback(this)` in the same place in `onResume`. The rest of `onResume` stays as it is: the WeChat pay flag is cleared before acting, and a missing PayResult counts as success.

I'm assuming `BaseWXPayEntryActivity.PayCallback` declares the same callback method signature the fragment already implements. That needs a look, because if the signature differs, the override elsewhere in the fragment also has to change. A manual check should confirm that after a WeChat payment returns, the fragment's callback fires once and the order list reloads once.